The controller's bookmark data access is exposed as a field named `bookmarkDao`, but that field is being renamed to `bookmarkStore`. The bookmark rename click handler still reads the old name. It must use the new field so that renaming a bookmark keeps compiling and keeps working as before.

The rename listener casts the sheet callback to SubtitleTimeListener to get its FullScreenVideoController. It reads `controller.bookmarkDao` twice. The first read is a null check together with a non-blank name check. The second read takes the DAO that is used for the update. The field is being renamed to `bookmarkStore` on the controller and keeps its BookmarkDao type, so both reads have to move to the new name. Nothing else in the handler should change. Trimming the name, setting it in memory, and skipping the write when the id is 0 or less all stay as they are.

I'm only renaming the field, not adding a getter, because every caller already reads the field directly. The delete listener gets the same one-line change. Any other readers of `bookmarkDao` still need to be found, and the compiler will point them out. A test should check that the in-memory name is still set when the store is present, that the update goes to the same DAO, and that a null store still leaves the bookmark untouched.